The response beans for the hospital-booking API, such as LgbTimeBean and its nested DataBean, carry public setters for every field. Nothing in the app should mutate a parsed server response. Those setters invite accidental writes and add noise to classes that are meant to be read-only snapshots of JSON. The wanted outcome is that these beans only expose getters, so response data cannot be changed after parsing.

LgbTimeBean today holds success, message and a list of DataBean. Each DataBean holds schedule fields: rbasId, admitRange, hospitalId, rbasPrice, deptId, doctorId and rbasDate. Every field has both a getter and a public setter. The sibling beans (LgbScribeBean, LgbDeptBean, LgbHospitalBean, PickImageBean, InstitutionsBean, CityBean) follow the same generated pattern. I want all of them to be read-only, so I'm dropping every setter and keeping the fields and getters untouched, except LgbHospitalBean's hospitalId field and getter, which I'm also dropping.

The main risk is whether the JSON library fills these beans through setters or through reflection on the fields. Gson-style parsing writes fields directly, which would make this safe. A setter-based mapper would silently leave values null. I still need to check which parser the project uses. I also need to search for any caller of setRbasId, setData and the other setters, because those would stop compiling.

A useful test parses a sample schedule response into LgbTimeBean and asserts that each getter, including the nested DataBean fields, returns the expected value.